Completed workouts queued for sync should reach the server with the payload field names it expects, "workoutId" and "timestamp". The storage code that builds these records from stored measurements has to fill the model under those names so that pending workouts still sync.

The loop over the stored MeasurementEntity results builds one DisplayWorkoutDone per entity. It copies the min, average and max values and the active flag, and adds each record to the toSync list. It calls setSessionLabel and setRecordedAt, but DisplayWorkoutDone now serializes a workoutId and a timestamp and has setWorkoutId and setTimestamp instead. So those two calls no longer match the model. The fix is to map getSessionLabel() into setWorkoutId and getRecordedAt() into setTimestamp. The entity keeps its own names, and only the sync model is renamed.

The setter takes a primitive long. If getRecordedAt() returns a boxed value, a null would throw on unboxing, so its type needs a look. Other callers of the old setters or getters probably need the same rename.

A test should store a measurement, build the sync list, and check that the session label comes out as the workoutId and the recorded time as the timestamp in the serialized JSON. It should also check that min, average, max and active are unchanged.